The LDAP helpers that extract users and groups can fail with a NamingException during the directory search, but their signatures do not say so. Callers cannot see or catch that failure as a checked error. The signatures should state it so callers handle LDAP errors explicitly.

Both extractLdapUsers and extractLdapGroups call context.search on the bound LdapClient$LdapContext, which can raise NamingException. Neither method declares it. extractLdapGroups carries @SneakyThrows, so the exception reaches callers undeclared, and the compiler will not let a caller write a catch for a checked NamingException that nothing in the try block declares. LdapClient.bind is getting the same declaration, so the search helpers should match it. Then the whole flow from binding to extracting reports directory failures the same way. I am leaving @SneakyThrows in place on extractLdapGroups. Declaring the exception alongside it is harmless and keeps the scope small.

The signatures change, so every call site now has to catch NamingException or pass it on. Each caller still needs a look to decide which. A test should give these helpers a context whose search throws NamingException. It should check that the caller receives exactly that exception and can catch it by type, not some wrapped runtime error.